Several parts of the forum are not pinned down by tests, and some do not behave as they should. Once a thread is favourited, its header keeps the 收藏 label instead of showing 已收藏, so the state cannot be read back or undone from the same control. A reply to a comment should be saved as a comment that records which comment it answers and shows who replied to whom. I want the forum tests to cover favouriting, replying, answering, the 精华帖, 等你来答 and 我关注的 lists, the ban on following one's own thread, the forum's thread count, and a comment shown with its replies.

Today the thread header's favourite control only swaps its drawable between the collect-able and collect-disable icons. Its text stays the same in both states, so a user, or a test driven by visible text, cannot tell a favourited thread from one that is not. I will set the label to 已收藏 or 收藏 in the same branch that picks the drawable. The test can then tap 收藏, wait for 已收藏, leave the thread, open it again, and tap 已收藏 to remove the favourite. That round trip proves the state is read back from the server and not just flipped locally. The favourites record for TH1003 should end up with state "removed".

For tag 3, DiscussCreateActivity has two reply paths. When a threadId extra is present it calls replyDiscuss with forum, thread and message ids plus a title. Otherwise it falls through to saveComment. The reply icon on a comment row should behave like a comment whose parent is that comment, so I will remove the id-based branch and the forumId, threadId, msgId and title extras. Every reply then goes through saveComment, and the title is simply "回复". The test replies to 李四's comment through its row's reply icon. It then checks two things: the detail screen shows "张三 回复 李四", and the newest comment record carries reply_eid CM1001. The reverse direction also needs coverage. Opening one of my comments from 我的评论 should show "1条回复" along with "李四 回复 张三" and the reply's text.

Tapping an icon inside a particular row is awkward with the existing helpers, because they find views either by text or by a single id, and every comment row has the same reply icon id. I will add a StartPath overload that finds the view showing the text, climbs its parents until one contains the id, and clicks that. I also have to scroll the comment into view first. For the submit buttons I will use tap and wrap it in runUntil(..., Activity::isFinishing, ...) rather than performClick, so the same click path is used throughout.

The forum home is a ViewPager, and the pager keeps the tabs beside the current one laid out. Checking visibleTexts there would probably match threads from a neighbouring tab and make the negative assertions meaningless. So a private page helper in the test returns only the texts of the child whose left edge equals the pager's scrollX. With it, 精华帖 can be shown to contain 安全生产课程的学习心得 but not 沟通技巧课程讨论. 等你来答 can show 新员工入职要学哪些课程？ without 合规考试怎么准备？. 我关注的 can show the followed thread and leave out the others.

For 等你来答 the check is that answering a thread takes it off the list. The test writes an answer through 写回答, goes back, and expects 暂无数据 with the thread gone. This relies on the list being reloaded on return, which I still need to confirm.

For the author's own thread, tapping 关注该贴 should raise the toast "您不可以给自己点赞哦～". The flags count should stay the same; counting records is the right check because the toast alone would not prove that no request was sent. After going back to the forum root, its header should read "话题管理员：  |  帖子：3", which shows the count includes the new thread. The forum can then be opened directly from the root.